StopWorkRunnable does not build against the real WorkManager library. It is written against helper types (Logger2, a local Processor with a getProcessorStore() accessor, ProcessorStore, WorkState) that do not match the androidx.work API. Code elsewhere cannot hand it a WorkManagerImpl, and it cannot be exercised in a Robolectric test. It should work against the library's real types with the same behaviour. Forced stops go through the foreground-stop path. Non-forced stops of work the processor is not running, but which the database still marks RUNNING, put that work back to ENQUEUED before stopping.

Right now the runnable takes a `Processor` and pulls a `WorkDatabase` and a `ProcessorStore` from it. Inside one transaction it asks `isRunning` for the id. On a forced stop it calls `stopAndRemove`. Otherwise, if the store is not running the work and the DAO reports `WorkState.RUNNING`, it sets the state to `ENQUEUED` and then calls `stopWork`. It logs through `Logger2` and commits only if nothing throws before `setTransactionSuccessful`. The problem is not the logic but the vocabulary: none of these helper names line up with the androidx.work classes the rest of the package is moving to.

The natural owner of both the database and the processor in the library is `WorkManagerImpl`. So the constructor should take that, and the code reaches the library `Processor` through `getProcessor()`. The mapping is:
- the "is it running" check becomes `isEnqueuedInForeground`
- the forced path becomes `stopForegroundWork`
- the normal path stays `stopWork`
- states become `WorkInfo.State`
- logging becomes `Logger.tagWithPrefix` plus `Logger.get().debug`

I keep the field and local names (`processor`, `processorStore`, `isEnqueued`) as they are. Renaming them would add churn without changing behaviour, even though `processor` now holds a WorkManagerImpl.

The package now also has its own `Logger` class for the game's logging, with static `log`/`debug` methods. So I import `androidx.work.Logger` explicitly; a single-type import takes precedence over the same-package class. The bare name `Processor` now means the library class, so any remaining references to the old local type probably need a look. Sibling classes written against the same old helpers need the same migration. `NetworkNotRoamingController` is one: it moves to `Trackers`, `WorkSpec.constraints` and the `NetworkState` accessors.

A test should build a `WorkManagerImpl` with inline executors and insert a WorkSpec in state RUNNING that the processor knows nothing about. A non-forced stop should then leave it ENQUEUED. After resetting it to RUNNING, a forced stop should leave the stored state untouched, because that path never consults the DAO. The main edge case is work the processor really is running in the foreground: a non-forced stop must not rewrite its state before `stopWork` runs.